The RtcEngine facade still calls the adapter by its old method names, so it falls out of step with the reworked adapter. Local audio toggling and the encoder mirror must reach the renamed calls. Starting the local preview only attaches the view and shows no video; it must actually start the preview.

The adapter behind RtcEngine is being reworked along with the engine packages. The BRTCAdapter class is moving its engine calls to new names, and it now keeps a localView. RtcEngine still calls enableLocalAudio and setVideoEncoderMirror on the adapter, so those calls have to follow the adapter's new names, which are setAudioEnabled and setLocalVideoMirror. Also, startLocalPreview currently only passes the canvas to setLocalView, and nothing starts capture. With the adapter now keeping the view, I think it expects an explicit startLocalPreview after the view is set. I will make that call right after setLocalView, not fold it into setLocalView, so that setting a view stays separate from starting capture.

The null-adapter guard stays as it is, so each call still returns quietly when no adapter exists, for example after destroy. The log lines are unchanged. I still need to confirm that the adapter interface declares all three methods. A test should check that startLocalPreview calls setLocalView and then startLocalPreview, in that order. It should check that enableLocalAudio and the encoder mirror reach the new adapter methods. It should also check that a null adapter never throws.